The JiBX access classes for the soap2 bindings are cluttered with redundant casts. Some recast results that already have the right type. Some recast the unmarshalling context where no cast is needed. Cleaning these up makes the unmarshal sequences easier to read and quiets compiler or IDE warnings, with no change in behavior.

In the unmarshal method of JiBX_conf_bindUserInfo_access, `instance` is cast to UserInfo before each call to JiBX_conf_bind_unmarshalAttr_1_0 and JiBX_conf_bind_unmarshal_1_0. The result is then assigned back to `instance`. I expect `instance` is already declared as UserInfo and both methods return it, so the casts do nothing. I should confirm the declaration and the return types before I drop them. If I'm wrong, the compiler will reject the code, so a plain build is the real check. The other access classes have similar redundant casts: UserUnitSettings casts the instance, while JobComments, GraphDiagrammContext, FilterProfile, GraphZoomStep, GraphFreqMarker, MachineTrainFilter, and the DaoContext assignment in the binding factory cast the result.

I'm only removing casts that are truly redundant. In FreqMarkerInfo, `ctx` is apparently already an UnmarshallingContext, so its cast goes too. Classes whose `ctx` is typed as IUnmarshallingContext keep the context cast, because that one does work. The sequence stays exactly the same: parseToStartTag, read attributes, parsePastStartTag, read content where the binding has any, parsePastCurrentEndTag. A round-trip unmarshal test per binding, with attributes, and with children where the binding reads content, should pass unchanged.